Several settings in GlobalConfig are declared as raw ConvertedSetting fields with no type argument. These include the Java options, the Bazel, Gradle and Maven build arguments, the deprecated GitLab and Bitbucket base URL lists, the Maven settings path, and the trust store and key store paths. Because of this, the compiler cannot check what these settings hold. Readers get unchecked conversion warnings, and jvmArguments has to cast the Java options. Each setting should declare the type it really holds, so that reading it is type-checked and needs no cast. Configuration behaviour should stay the same.

Right now a group of fields in GlobalConfig use ConvertedSetting as a raw type. Each is built with the diamond, new ConvertedSetting<>(...), but assigned to a raw declaration. With a raw target there is nothing to infer the type argument from, so the field is effectively untyped and get returns an unparameterized value. That is why jvmArguments casts this.javaOptions.get(repository) to List<String>. The cast is unchecked, so a mismatch would only appear at runtime, well away from where the setting is declared. The other raw fields probably have the same problem wherever they are read.

The cause is only the missing type argument on the declarations. The constructors already show what each setting carries. The key store takes Paths::get and Path::toString, and the trust store takes GlobalConfig::toTrustStorePath and Path::toString, so both are Path. The Maven settings converter resolves "$NAME" or "${NAME}" to an environment variable or treats the value as a literal path, and returns a Path, which I should confirm from its body. Java options, Bazel, Gradle and Maven build arguments, and the GitLab and Bitbucket base URLs use the single-argument constructor, and the Java options are already consumed as List<String>. So List<String> is the right element type for those. I still need to check that the single-argument constructor's default conversion really produces a List<String>, and does not just return whatever comes out of parsing.

I am fixing the declarations rather than adding more casts or @SuppressWarnings at the call sites. Those options would keep the compiler blind and spread unchecked casts around. Once each field declares its type, the diamond infers it, the converter lambdas are checked against it, and callers get the right type directly. That lets me drop the cast in jvmArguments. Nearby code does it another way: the timeout settings pass explicit Function<String, Duration> and Function<Duration, String> casts. Declaring the field type is the neater choice here because it gives inference a target.

I should also look for edge cases where the new types could now reject something that compiled before. The Maven settings lambda must return a Path on every branch, both the environment-variable branch and the literal-path branch. If some branch returns a String or null-able Object, it will now fail to compile, which is a real finding and not noise. The deprecated GitLab and Bitbucket fields keep their @Deprecated annotation. Only their generic type changes.

Other places in the class that read these fields, such as getters for the build arguments and the store paths, probably still carry casts. Those casts become redundant, and may now give "redundant cast" warnings or clash if they cast to a different type. I need to go through each accessor and remove or correct the casts. Null handling in jvmArguments stays as it is: if options is non-null, it is added to the JVM args.

Since behaviour should not change, tests should pin down what is already true. Setting java.options should make the values appear at the start of jvmArguments, before anything else added later. Leaving it unset should add nothing from it. maven.settings given as "${VAR}" should resolve to that variable's path, and a plain value should come back as a literal Path. The key store path should be returned exactly as given. Build arguments for Maven, Gradle and Bazel should round-trip as lists of strings. Most of the benefit is at compile time, so getting a clean compile with no unchecked warnings from these fields is itself part of the check.